In the diary editor, undoing an edit to a translucent text item breaks its transparency. Suppose a text saved with alpha 0.5 is edited and the edit is then revoked. The words come back, but the translucency lands on the whole item, including its frame and handles, instead of on the text alone. Redo then carries that item-level alpha forward. Undo and redo should restore the text's own transparency and leave the item itself fully opaque, so that a translucent text looks the same after undo and redo as it did before.

In TextViewProperty, the code that captures the current state records the view's own alpha through view.getAlpha(). The old alpha comes from RevokeProperty.getFontAlpha, which is the text's alpha, so the two values describe different things. The type 8 revoke and restore branches then apply the stored value with DiaryBaseTextView.setAlpha. That fades the whole item, handles and all, rather than the glyphs. A text stored with alpha "0.5" therefore ends up with item alpha 0.5 after undo. On redo it gets the item's alpha of 1, while the text alpha is never touched.

The fix is to treat alpha as the text's alpha everywhere. I will capture the current value with textView.getTextAlpha() and apply it in both type 8 branches with setTextAlpha. I could instead convert between item alpha and text alpha at apply time, but that keeps two meanings for one field. Matching the old value's source is simpler. The restore branch for types 11 and 24 only sets the font colour. Setting the colour probably overwrites the colour's alpha channel, so that branch should also reapply the text alpha from getAlpha(). I still need to check how setFontColor and setTextAlpha interact.

The test should open a diary whose text item has alpha "0.5", change its content, and confirm. After revoke, it should check that the original words are back, that getTextAlpha() is 0.5, and that the view's getAlpha() stays 1. After restore, it should check that the edited words return and that the item alpha is still 1.